Our adapters size their grid cells with a helper named ScreenUtils2, while the rest of the codebase uses ScreenUtils. Keeping two screen-measurement helpers is confusing, and the two could drift apart, so the same layout might come out differently depending on which one a class imports. ResearchUpImageAdapter and the other list adapters, including LiveProductAdapter, ShopAdapter and HomeCompanyAdapter, should all measure through ScreenUtils. Cell widths, margins and image sizes must stay exactly as they are now on every screen.

ResearchUpImageAdapter computes itemWidth in its constructor. It takes the screen width from ScreenUtils2.getScreenWidth, subtracts ScreenUtils2.dp2px of 78, divides by three as a double, and truncates the result. At 1080px and density 3 that gives 282. When a cell is bound, every row after the first gets a top margin of dp2px(mContext, 15.0). An image cell is sized itemWidth minus dp2px(mContext, 1) in both directions. The file imports ScreenUtils2 on two identical lines. LiveProductAdapter, ShopAdapter and HomeCompanyAdapter follow the same pattern with their own column counts and margins.

I want every adapter to call ScreenUtils directly, so there is only one place that turns dp into pixels. Keeping ScreenUtils2 as a thin alias would avoid touching these files, but it would leave both names in use, which is the confusion I'm trying to remove. Swapping each call site is mechanical. What matters is that ScreenUtils really offers the same members. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns an int. I also need to confirm that dp2px accepts both int and double arguments (this file passes 15.0) and returns an int with the same rounding. If the rounding differs, the 1dp image inset or the 15dp row margin could shift by a pixel. Other adapters that import ScreenUtils2 need the same switch, and I should look for anything else that still references ScreenUtils2 before deciding whether the class can go.

A test should pin down the computed sizes at 1080px and density 3. Here that means itemWidth of 282, a top margin of 45 for positions 3 and beyond and 0 for positions below 3, and an image size of 279. In the other adapters the same check gives 486 for the two-column cards and 172 for HomeCompanyAdapter.